The logical screen size of 480 by 854 is typed in as bare numbers throughout the game scene and the other scenes. It appears in wall and gap placement, in the limits for recycling off-screen walls and coins, in the left and right edges that end a run, and in the background fill. Changing the layout size, or just reading the code, means finding every one of these. The game scene should take its width and height from one shared definition of the logical screen, with gameplay looking and behaving exactly as it does now.

In MainGame, the constructor builds rows from i = 1 down to -10, 300 apart. Each row picks randX with rand.nextInt(480 - gapWidth) and adds a left wall of width randX. It adds a right wall that starts at randX + gapWidth and has width 480 - gapWidth - randX, so the pair always spans exactly 480. The update recycles the lowest pair once walls.get(0).y passes 854 + 120. It drops a coin past the same limit. It ends the run when the player's x is below 0 or x + width goes past 480. The render fills a 480 by 854 Rect. The other scenes repeat the same numbers, and so do SplashLine's capWidth and the density calculation in MainActivity.

My plan is to give SimpleApplication named WIDTH and HEIGHT for the logical layout and use them at every one of these spots. I could use canvasWidth and canvasHeight, which already live there. But those hold the physical display size, and MainActivity divides canvasWidth by the logical width to get density. Game logic works in logical units, so using the physical size would break the layout on any display that isn't 480 wide. While I'm in MainActivity, I'll read canvasWidth through the class instead of through SimpleGame.simpleApplication, since it is set statically there. The density division is probably integer arithmetic, as it was before, and I'll keep it that way.

The values stay at 480 and 854, so behavior shouldn't change. The "+ 120" margin and the 300 row spacing stay literal, because they aren't screen dimensions. nextInt still needs WIDTH - gapWidth to be positive, so gapWidth has to stay below the width. Some comments still mention 480x854 or 974. They remain true at the current values, but I should check they don't mislead once the constants exist. The ColorManager font entries can become Color.BLACK, which is the same colour.

A test should check that, for any randX, each wall pair still covers exactly WIDTH. It should check that the first pair is recycled only once its y goes past HEIGHT + 120. It should check that the scene changes to MainScore exactly when the player crosses 0 or WIDTH. And it should check that the background fill rect equals (0, 0, WIDTH, HEIGHT).